The observer for this presenter's string request reports success and failure through publish-specific view callbacks that no longer line up with the view it drives. Success should reach the view's generic empty-state callback and failure its generic error callback, so results actually display.

Today onSuccess calls showPublishSuccess on presenter.mIView, and onFailure calls showPublishError with the server's errorMessage. The failure path tests whether errorCode starts with "-2" (case-sensitive), but both branches do the same thing. The view this presenter works with probably exposes showEmpty and showError rather than the publish-named methods, which is why the calls are out of step. Several sibling observers get the same treatment, with each pointed at whatever its own view really offers, so I'm not inventing a shared adapter. I'm simply calling the existing methods directly.

I keep the branch structure and pass errorMessage through unchanged, including when it is null. A test should check three things. Success calls showEmpty once. An errorCode beginning with "-2" calls showError with the exact message. Any other code, including null, also calls showError with the exact message.